Several methods use throwaway parameter names like `obj`, `s` and `c`. Callers and readers cannot tell what those arguments stand for. The names should say what each argument is, with no change in behaviour, so the helpers and callbacks read clearly.

In `ClassUtil.updateFiled`, the parameter `obj` is the instance whose declared field gets overwritten. The method looks the field up with `getDeclaredField` on that object's runtime class, makes it accessible and sets the value. Any failure is rethrown unchecked with the field name. The name `obj` doesn't say this object is the thing being mutated, and `target` does. I'll rename only the parameter and its two uses. I'm keeping the odd "Filed" spelling in the method name, the local variable and the message, because the method name is public and callers use it. Renaming those would touch every call site and isn't needed for this tidy-up.

The same cleanup applies in the other classes. Java parameter names aren't part of a method's signature, so renaming them in overridden interface methods like `checkClientTrusted`, `getExtParamsForSign`, `onFailure` and `onResponse` is also source-compatible. One thing to check: in the anonymous `Callback`, the parameter I'll name `call` hides the outer `call` variable. The method bodies only touch fields, so nothing changes, but that is worth confirming. Existing tests should pass unchanged. A test of `updateFiled` should check that the named field on the target is set, and that a missing field raises a RuntimeException whose message includes the name.